FavoriteHelper does not build against the reorganised service packages. Analytics and AdPresenter have moved to new packages, and the analytics call it uses no longer matches the class's event method. Adding a favourite should compile again and still log the "AgregarFavorito" event with the newspaper URL.

FavoriteHelper imports Analytics from analytics and AdPresenter from presenter. When it updates a favourite through favoriteRepository.update, it calls analytics.track("AgregarFavorito", url). The Analytics class now lives in services. Its two-argument event method is logEvent(name, value). It also has trackEvent with three arguments and trackScreen, but no track. AdPresenter now sits in app.services alongside the other ad-related classes the injector imports. So the old imports and the track call no longer resolve.

I am repointing both imports and switching the call to logEvent. That keeps the same event name and URL value, and it matches how AddShelfActivity logs its event. I could map it onto trackEvent with a category, but that would change the shape of the logged event for no reason. Other callers of the old packages or of track probably need the same update, so I still need to search the project for them. A test should check that updating a favourite logs "AgregarFavorito" with the newspaper's URL.